The "my photos" lists do not reload after the user publishes a photo. They only react to publish events of type 1, but a published photo arrives as type 3 (the media publish type). A newly posted photo should appear in these lists without a manual pull-to-refresh.

In MyPhotoVideoFragment, onApiUserUpdateEvent returns early unless item.type is 1 and otherwise calls refreshWidget.autoRefresh(). The comment says the same thing. Photo publishing sends PublishSyn with type 3, which PublishCommonActivity.TYPE_MEDIA names, so this list never refreshes after a photo is posted. The fix is to check for 3. I'll update the comment to say that 3 means a photo, and point to TYPE_MEDIA so the number can be traced. MyPhotoStaticFragment has the same when-on-1 check and needs the same fix. MySceneFragment legitimately stays on type 1.

The call that builds the tab header also needs its named argument changed from refreshWidget to smartRefreshLayout. It has to match the ViewUtils.onRViewClick parameter name that the sibling fragments are switching to. A test should post a PublishSyn of type 3 and expect autoRefresh on this fragment, then post one of type 1 and expect no refresh.